On the language-picking screen, the two fields that collect the ticked languages before they are returned to the caller are named `string` and `list`. Those names say only what type each field is, not what it holds. I want names that say these are the chosen languages, with no change in behaviour.

When the confirm action runs and the selection map is not empty, the code walks `map.values()`. It adds each language to the `ArrayList` field `list` and appends it, followed by a space, to the `StringBuilder` field `string`. It logs the count and text, puts them into the result intent under "lang" and "lanlist", sets RESULT_OK and finishes. `string` in particular reads like a type name and is easily confused with a local variable. I am renaming the fields to `chosenText` and `chosenList` so that each one states its role.

I could go further and make them local variables inside the click handler. That would change their lifetime, though, and I would first have to check whether anything else in the class reads them. A pure rename keeps the scope exactly as it is. The intent keys "lang" and "lanlist", the trailing-space format and the map's iteration order all stay untouched, because the caller probably depends on them. Any reference I miss will fail to compile, so the rest of the file is covered. A test should confirm that the result intent still carries the same "lang" string and "lanlist" contents for a given selection, and that an empty selection still leaves the screen open.